The fragments in the app sit on top of the com.king.base library, but they reach it through single-letter names: a base class called b, lifecycle hooks m(), n(), o() and p(), a view lookup b(id), an activity launcher b(Class), and a string helper g.a(...). None of these say what they do, so the screens are hard to read and easy to get wrong. The fragments, and the activity that uses the same string check, should use the library's descriptive names so the code explains itself, while each screen keeps its current behaviour.

MineFragment extends b and overrides m() to return the layout, n() to find the name, phone, profile, repair and message views through b(id), o() to call showUser(), and p() to attach click listeners that open ProfileActivity, MyRepairActivity and MessageActivity through b(Class). showUser() sets the name to the username when g.a on the real name is true, and to the real name otherwise. The comment there explains this: the real name is set only after identity verification. The trouble is not the behaviour but the names. b is both the base class and two overloaded helpers, and nothing in m, n, o or p shows which runs first.

The base library exposes these members as BaseFragment, inflaterRootView(), initUI(), initData(), addListeners(), findView(), startActivity(Class) and StringUtils.isBlank. I'm switching to those and not writing local wrapper methods with clear names over the letters, because wrappers would leave two names for every hook. The change is a one-for-one rename. Every override has to move at once, because an @Override on a name the base class no longer declares stops the build. The same goes for the other subclasses: HomeFragment, OrderListFragment (whose toast helper a(...) becomes showToast), and ProfileActivity, which uses the same blank-name check. HomeFragment also has a comment that mentions o() and needs updating. I still need to search the rest of the project for leftover references.

The risky spot is the name fallback. g.a took a CharSequence and returned true for a value that should fall back to the username. I'm assuming StringUtils.isBlank is the same check, but I should confirm how it treats whitespace-only names compared with empty ones. A test should cover a null, empty and whitespace real name, each showing the username, and a verified user showing the real name. It should also check that each of the three rows still opens its activity.